The periodic background checks in this app, including the "last notification" check, are written against WorkManager through unclear single-letter types and calls: an implementation-package manager type, a constraints builder with methods like c() and b(), a request built with a(), e(), f() and b(), and results returned as s.a() or s.b(). Nobody can tell which constraints, delays or retry outcomes are actually requested. The workers should use WorkManager's public, documented API so the scheduling and result logic can be read, reviewed and kept working across library updates, with unchanged behaviour.

WorkerCheckLast has two jobs. Its static schedule method takes an androidx.work.impl.s, builds constraints with two builder calls, makes a periodic request tagged "WorkerCheckLast" with a 24-hour period and a 6-hour initial delay, and enqueues it by name through wm.U. Its worker method, f(), returns androidx.work.s.b() or androidx.work.s.a() depending on several guards: attempt limit, app visibility, lock, uptime under ten minutes, a stored last-posted time of 0, upgrade mode, and whether the last notification falls within the past DAY. The logic is sound. The problem is that none of the names say what they do.

The root cause is that the code depends on unclear identifiers instead of the public API. Reading the call shapes, b() seems to act as success and a() as retry: the attempt limit and the "time never set" path use b(), while visibility, lock contention, early boot and upgrade mode use a(). The two builder calls seem to be device idle and battery not low, the same first two calls WorkerCheckDB and WorkerDuplicates make before their third, storage-not-low call. The request chain looks like tag, constraints, initial delay, build. I plan to write it as Constraints.Builder with setRequiresDeviceIdle and setRequiresBatteryNotLow, PeriodicWorkRequest.Builder with addTag, setConstraints and setInitialDelay, and return Result.success() or Result.retry().

I could keep the unclear calls and just add comments, but that fixes nothing. Anyone reading still has to trust the comments, and a dependency on androidx.work.impl is fragile. Typing the parameter as WorkManager and overriding doWork() puts the code on the surface the library actually supports. The same change has to go into WorkerCheckDB, WorkerDuplicates and WorkerTryReconnect so every schedule method keeps one signature.

The part I'm least sure of is enqueueing. wm.U takes only a name and a request, with no explicit policy. I'm going with enqueueUniquePeriodicWork under the same unique name and ExistingPeriodicWorkPolicy.KEEP, because schedule probably runs on every start and should not reset a pending request and its 6-hour delay. I still need to confirm that U really behaved as keep and not replace. The guard order in doWork stays as it is. The attempt-limit and visibility checks run before tryAcquireLock, and every later return, including the early-boot and upgrade-mode retries, goes through the finally block that calls releaseLock.

Other code has to change with this. Whatever calls schedule must now pass a WorkManager instance, so those call sites need a look. WorkerParent, the base class, must expose doWork() returning ListenableWorker.Result, or the @Override fails to compile. WorkerCheckDB and WorkerDuplicates also call DBManager helpers through opaque h0 calls, which should become the named DBManager methods. The unused imports they leave behind can go.

A test should check that schedule enqueues one unique periodic request named "WorkerCheckLast". It should carry that tag, a 24-hour period, a 6-hour initial delay, device-idle and battery-not-low constraints, and the KEEP policy, and calling schedule twice should leave a single request. For doWork, the test should confirm success when the attempt limit is reached, when the stored time is 0, and when the last notification is within a day. It should confirm retry when the app is visible, when the lock is held, when uptime is under ten minutes, and in upgrade mode. It should also check that the lock is released after each of those paths.